In the share list screen, paging can skip a page after a load-more fails. This happens on a network error or a non-success reply. The page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. A failed load-more should leave the next attempt asking for the same page again.

The `page` field is documented as rising by one before each load-more request, and a refresh resets it to 1. In `getDataMoreList`, the success branch hands the result to the handler. The failure branch only shows a toast with `value.getMsg()`, and `onError` only calls `recyclerView.loadMoreComplete()` and shows the network-error toast. Neither failure path touches `page`. After a failed request, `page` still holds the number that was never loaded, and the next load-more increments past it. I'll roll the counter back on both failure paths.

Simply decrementing `page` is risky. A refresh may have reset `page` to 1 while the load-more was in flight, or a later request may have moved it. So I make `pageNum` final so the callbacks can capture it, and I reset `page` to `pageNum - 1` only when `page` still equals `pageNum`. If the counter has moved, I leave it alone. I'll update the field comment to say a failed load-more gives the page back. A test should fail a load-more for page N and check that the next load-more requests page N again. It should also check that a refresh made during the failing request keeps `page` at 1.